The JavaScript bridge that web pages (scratch card, lucky wheel, puzzle and similar) use to talk to the app still points at old helpers and types. The rest of the app now keeps dates, the challenge enrollment date, the scratch‑card state, feedback screens and step records in other places. The bridge no longer builds against them, and it risks reading or writing state that the rest of the app never sees. The bridge should use the same sources as everything else, so that the user‑info payload, yesterday's steps and the scratch‑card timing match what native screens and reminders use.

The bridge methods are thin wrappers, but nearly every one goes through a helper that the rest of the app has stopped using. `callAppUserInfo` gets today's date from `AppInfo` and the latest stature entry as a `BmiRecord`. It takes the "challenge" flag by comparing `AppConfig2.Companion.getSessionKey()` with today, and takes the user id from `AppHolder.instance.getUid()`. It then serializes an `app.ads.UserInfo` with an `app.ads.Gson`. `getYesterdaySteps` expects `StepRecord` items. The scratch‑card and collect‑page calls go through `ClickCounter`, and feedback opens `ui.activity.FeedBackActivity`.

That is the root of the problem: there are now two sources of truth. `TaskEnergyManager` marks the compete task done by comparing `CompetitionConfig.INSTANCE.getChallengeEnrollDate()` with the date from `DateUtils3`. `PollingScheduler` reads the scratch‑card unfreeze time and show date from `OperationManager`. If the bridge keeps writing through `ClickCounter`, `unfreezeScratchCard` and `notifyScratchCard` never see what the page reported, and the page's challenge flag can disagree with the task list. So I point the bridge at the same owners: `DateUtils3` for today's date and for formatting the stature time, and `DateUtils2` for yesterday. `CompetitionConfig` supplies the enrollment date, `OperationManager` handles the collect URL, unfreeze time and show date, and `com.google.gson.Gson` does serialization, as `TaskEnergyManager` now does. The payload type becomes `TrdJSUserInfo`, the stature record `StatureRecord`, and the step list `StepData`.

I considered adding forwarding shims in the old classes instead of touching the bridge. That would keep two storage paths alive, which is exactly the split the scheduler would trip over, so I update the call sites. The same reasoning covers the user id. Login state already comes from `LoginSession.INSTANCE.isLoggedIn()`, so I read the id from `LoginSession.INSTANCE.getToken()`, keeping the existing null‑to‑empty fallback. I still need to confirm that the token is the identifier the web side expects in that field. The fit‑permission check keeps using `AppHolder.instance.getAppContext()`.

Some edge cases must keep behaving as they do now. A stature record that is null or has a select time of 0 must still fall through to the non‑complete branch. `saveStatureDoneDate` should still be called only on the path it is called on today. `getYesterdaySteps` must still return 0 for a null or empty list. The challenge flag is named `isOtherDay`, but it is true when the enrollment date equals today. The name is unclear, yet the field's meaning to the page is what matters, so I keep the value and argument order as they are. The feedback screen moves to `app.components.FeedBackActivity`, whose companion is accessed as `companion`.

Other code needs a look as well. Any other caller of `ClickCounter`, `AppInfo` date helpers, `AppConfig2` session key, `BmiRecord` or `StepRecord` has the same drift. The wheel and games‑center listeners and `PollingScheduler` are being moved to `OperationManager` alongside this. I should search for whatever still references the old names before removing them, and check that `StepRecordDao.queryByDate` really returns `StepData`.

Tests should pin down four things. First, the JSON from `callAppUserInfo` keeps the same field names and order of meaning, which probably needs a check that `TrdJSUserInfo` serializes like the old payload. Second, the challenge flag is true exactly when `getChallengeEnrollDate()` equals today. Third, a value passed to `updateUnFreezeTime` is the one `PollingScheduler` later reads, and `scratchCardPageShow` stores today's date where `notifyScratchCard` looks. Fourth, `getYesterdaySteps` returns 0 when yesterday has no records.